Turning sound off with the toggle does not silence individual notes: the note-playing path still produces tones when sound is disabled. Muting should silence every note. Melody playback state is also shared across threads and should be seen reliably by each of them.

The note method works out the frequency from the note number relative to note 49 (A4 at 440 Hz) and always calls Sound.sound, so the sound flag that toggle() flips has no effect on it. The fix I want is to check sound in that method and skip the call when it is off. Putting the check there, instead of in every caller, means a single note and each note of a melody both honour the mute setting. The frequency is still computed first, which is cheap and harmless. Other callers of Sound.sound probably need a look to see whether they check the flag too.

isMPlaying is written from the thread that runs MelodyPlayer and read from elsewhere. Without volatile, another thread may never see the update, so I am marking it volatile. sound probably has the same cross-thread exposure and I should check its declaration. A test should confirm that with sound off, note() never reaches Sound.sound.